The push settings code is hard to read because its parameters and locals have meaningless names like `j`, `i`, `str`, `str2`, `split`, `trim` and `findEntry`. Anyone checking how the "BL" block list, the "PSM" bit, the mode flag or the app-enabled entry is interpreted has to trace every variable by hand. I want these names to say what they hold, such as the notification id, the parsed PSM value or the found config entry, across this class and the settings classes it relies on. Behaviour must stay exactly the same.

In PushConfigManager, `isBlocked(long j)` splits the "BL" value on commas into `str`, skips empty pieces, parses each with `Long.parseLong` and compares it to `j`. A piece that fails to parse is caught as a NumberFormatException. `isPsmEnabled` parses "PSM" into `i`, which defaults to 0, and tests `i & 4`. `isModeFlagSet(int i)` forwards to `AppConfigSettings.checkModeFlag`. `isAppEnabled` keeps the `ConfigItem` in a local named `findEntry`, which shares its name with the method it came from. None of this logic is wrong. The names just force a reader to work back from each use to learn what a variable holds.

I am limiting this to a pure rename: `notifyId`, `id`, `psm`, `mode` and `entry`. The same pass covers the helper classes so the vocabulary matches. That means `checkModeFlag(mode)`, `parseEntries(text)` with `piece`, `entry`, `parts` and `items`, `decrypt(encrypted)`, `getValue(key)`, and in SettingsCache `parseAndLoad(stored)`, `saveSettingsString(value)` and the local `parsed`. I am deliberately not restructuring anything, even where the code invites it. The redundant second `isEmpty` check in AppConfigSettings.parseEntries and the double `trim()` stay as they are, so the behaviour under review is unchanged. Parameter renames on overrides of `parseEntries` and `decrypt` don't affect dispatch, and since only local and parameter names change, callers still compile. Any other implementers of SettingsCache should probably get a look for consistency.

The existing comments already state the cases a test should pin down, and they should pass unchanged. "12,,x,34" matches 12 and 34 only. A PSM of "6" is true and "3" is false, and a missing or invalid PSM reads as disabled. A missing package entry means the app is enabled, and otherwise only "1" enables it.